The all-apps drawer screen still builds against the old MVP package and the old base-activity hook names, so it no longer fits the shared base activity. It should compile against the current framework, and the app drawer should still be built before it is shown.

AllAppsActivity extends BaseMvpActivity but imports BasePresenter from mvp.core.base. It overrides initListeners, while the new base activity's onCreate calls setupTitle, initView, initListener and initData. With @Override on initListeners, the build breaks. Without it, the method would just never run. So I switch the import to base.framework.mvp.BasePresenter and rename the override to initListener. That is the same move made in MoreAppActivity, which now imports from base.framework.mvp and calls finishPage.

The drawer setup also calls appDrawerController.initViews() and then initData(). Those names probably no longer match what the controller offers, so the calls become initDrawer() and then show(). I need to check in the controller that initDrawer really builds the content, so the order still holds. I keep the "app drawer init" debug lines and rewrite the comment to say the drawer is built before it is shown.

A test should pin down three things: the activity compiles against the new base class, initListener is invoked from onCreate, and initDrawer runs before show.